Several betting test classes each carry their own private copy of a recursive helper that walks a view tree and finds the TextView showing a given string. The copies have drifted apart in naming and form. Tests should share one lookup instead, so that fixes and behaviour stay consistent across the betting test suite.

Right now DigitGeneralBettingTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match, or null. DigitBettingMenuTest has the same logic under the name find, and JczqBettingTest has it again with the equals call turned around. Three copies of one depth-first search is needless duplication. A fix to one copy, such as better null handling, would not reach the others. BettingTestSupport is already the shared helper class these tests use, for idle() and similar, so the lookup belongs there as a static method.

In this class I replace the private method with a static import of BettingTestSupport.withText. The TextView import then goes unused, so I remove it. Call sites keep their name. In the menu test the calls to find become calls to withText. The shared version has to keep the same contract, including first match in depth-first order and null when nothing matches, so the existing assertions still hold.